The analytic probability calculation in ChicagoTheMusical builds two structures it never reads. One is a copy of the reel strips in which symbols above the starting region index become 0. The other is a per-tier table of maximum values for the pick bonus options. Both cost allocation and loop time on every calculation, and they make readers think they feed the symbol probabilities or pick-hit math when they don't. The dead work should be cleaned out so the computation only does what contributes to its results, with the numbers it produces unchanged.

Right now, after the schema probabilities are filled in, the method allocates a `reels` byte array sized per reel strip. It copies each stop, mapping any symbol greater than `getStartingRegionIndex()` to 0. The comment that follows describes exactly that mapping for `symbolProbs`, which suggests the symbol probability work handles the collapse itself rather than reading `reels`. I still need to confirm that nothing later in the method touches `reels`. If nothing does, the array is pure overhead. Likewise, in the pick bonus section, `maxValuesForTiers` gets set to 1 for CONTINUE and WHAMMY and counted up for LEFT and RIGHT, but `countsByTier` already counts every option per tier and is what drives `pickHits`. I'll search the method for any read of `maxValuesForTiers` before dropping it.

One option would be to keep `reels` and have `symbolProbs` read from it. That would mean rewriting working math for no benefit and could shift results. Deleting the unused locals is the smallest change that keeps behaviour identical. The switch over `getPickBonusOptions()` stays, now only incrementing `countsByTier`. Its break structure stays intact so the cases don't fall through. Both variables are locals, so nothing outside the method needs to change. Once they're gone, I'll check that no imports or helpers become orphaned.

Edge cases don't really arise, since nothing observable changes. The one thing to watch is that the `getReelStrips()` loop has no side effects I'd be dropping, and it doesn't look like it does. For tests, I'd pin the computed outputs, such as the symbol probabilities, pick-hit distribution and final expected values, for a known configuration before and after. The results should match exactly, which guards against accidentally deleting a live dependency.